After a failed sign-in, or when the account's email is not yet verified, the email and password fields on the sign-in screen stay locked. The user cannot fix a typo or enter other credentials. Both fields should be editable again in these cases.

When the login task in SignInActivity fails, the else branch hides progressSignIn, re-enables btnSignIn and btnCreateAccount, and shows the exception message in a toast. The unverified-email path (the false branch) also re-enables those two buttons, shows textEmailVerified and toasts the verify message. Neither path touches editTextEmailSignIn or editTextPasswordSignIn. Those fields are probably disabled when sign-in starts, which I still need to confirm. If so, they stay disabled on every failed outcome, and the screen offers a Sign In button the user can't usefully retry.

The simplest fix mirrors the existing pattern: in both failure branches, enable the two fields next to the buttons. A shared helper could also work, but I'll keep each branch explicit like the existing code. The tests for the failed-login and unverified cases should assert that both fields are enabled afterwards, next to the current button and toast checks.